Our UI tests prepare a fresh, online install in two different ways, and the Home-grid helper bundles that preparation with launching Home. Every feature test should start from the same clean, online state, with preparation kept separate from launching Home.

Today `freshHome` does everything in one call. It reflects into `TranslateApplication`'s `applicationScope` and waits for the start-up coroutines to finish. Then it clears every table of `TranslateDB`, sets `CounterManager.counterNumber` back to 1, switches the internet on, and finally calls `startHome`. The document test uses a different helper, `onlineWithTheDefaultPair`, so the two setups can drift apart. Because of the bundling, a test also cannot prepare state before Home launches. I'll drop `freshHome` and have each test call one shared fresh-install step and then `compose.startHome()` itself.

In the voice conversation test I only swap that one call. The `home` value it returns still comes from `startHome`, so nothing after it changes. The replacement must still wait for the start-up purchase read before emptying the tables, or that read could race the clear. The Dictionary, AI translation, pronunciation, Ask AI and document tests change in the same way. The tests then start each run with an empty database, the counter at its start, and the internet up.